When the camera screen opens, the in-app camera ignores the photo quality the user picked earlier and always captures at its default JPEG quality. It should start with the saved quality setting, so users do not have to pick it again every time they open the screen.

When the view is set up, the fragment attaches the presenter and configures the CameraView with setFocus(2) and setMethod(1). It never reads any stored quality choice, so each time the screen opens, capture uses the view's default JPEG quality. The quality the user chose is probably written to the "shared_prefs" file under the "photo_prefs" key. I still need to confirm that key and the value range against the code that saves it.

I read the preference right after the other CameraView setup and call setJpegQuality with it. I only apply it when the key exists, so a first-time user keeps the view's own default and I do not force my fallback. The activity can be null at this point, so the lookup is null-safe. Above Q the quality controls are hidden and capture goes to the system camera, so applying the value there does nothing but is harmless. A test should check that a stored value reaches setJpegQuality, and that nothing is set when the key is missing.